When a user leaves the scoring screen after the count-up finishes and then comes back, the level-up sound does not play again. The screen also never frees its media player when it closes. The sound should replay on return, and its resources should be released.

When the arc reaches its final value, the ProgressMaker task's onPostExecute calls stop() on the level-up MediaPlayer if sound is enabled and the player is playing. A stopped MediaPlayer cannot be started again without being prepared first. So when onStart tries to play the sound after the user returns, it probably fails or does nothing. I could call prepare() after stopping, or build a new player in onStart. Pausing and then calling seekTo(0) is simpler. It leaves the player prepared and rewound, so the existing start call works unchanged.

The player is never released, so I will add an onDestroy that releases it and sets it to null. That creates an edge case: the AsyncTask can finish after the activity is destroyed. onPostExecute therefore needs a null check before it touches the player. The test that waited for STOPPED should now wait for PAUSED. A pause, stop, restart, start and resume cycle should bring the player back to STARTED, and destroying the activity should leave it in END.